Our test harness is supposed to start every test as a fresh install, but the app's database does not really reset between tests. The cleanup deletes the database file while the app still holds its database helper open, so the next test can keep using the previous test's connection and data. Each test should begin with a truly empty database.

Today `clearApp` in `AppTest` waits until the request executor has no active work. It then deletes `kuaihuo.db` under `DATA` and clears EventBus's `defaultInstance` and the tab fragments the main screens keep. `DataProvider`, though, probably keeps a static `databaseHelper` that holds an open `SQLiteOpenHelper`. Deleting the file underneath an open helper does not reset anything. The open connection still points at the old database, and the next test gets the same helper back, so state leaks from one test into the next, or writes go to a file that no longer exists.

So in the teardown I get the helper through `DataProvider.getDatabaseHelper()` and close it, then null the static field with the existing `clear` reflection helper. This runs before the file is deleted. The next test then builds a new helper, which creates a new database. I prefer this to giving `DataProvider` a reset method, because only the tests need it and `clear` already handles static singletons here. One thing to check is that `getDatabaseHelper()` probably creates the helper lazily, so a test that never touched the database would create one only to close it. That costs little. The order matters: close, then clear the field, then delete the file. A test that writes a row and a later test that expects an empty table would pin this down.